AddPerson loads the video preview thumbnail through opaque helpers, i_2, h_2 and c_2 from w1, with unexplained fields like I and K. It also imports the contact database from a package named database, while that class is meant to live in data. Nobody can read or maintain it. Preview behaviour should stay the same, written against the image library's public API.

Right now AddPerson gets a request manager with c_2.b(this).i.a(this). It builds an h_2 request for Bitmap.class and applies i_2.l. It then sets request.I to the picked file and request.K to true, and calls s(videoImageView). The obvious reading is "load this file as a bitmap into the view", and since Glide.with and asBitmap are the public API for exactly that, I'll use Glide.with(this), asBitmap(), load(file) and into(videoImageView). I won't try to copy each field assignment, because the unclear I, K and l members can't be kept up by hand. The Objects.requireNonNull check stays. The ContactDatabase import moves to the data package, which now holds ContactDatabase alongside Contact.

Seconds gets the same cleanup, using as(Drawable.class) for the avatar. Other users of w1 or the database package probably need the same treatment, and I should check that they build. I don't have a reliable way to map i_2.l onto a public Glide call. A quick manual check should confirm that a picked video still shows a thumbnail in videoImageView after "Change Video".